The listener that runs when the user confirms "Add policy" no longer lines up with the rest of the admin home screen code. It reaches the hosting screen through a bridge reference under a different name than its sibling listeners use. It also builds its result alert with unclear single-letter builder calls that are hard to read or check. The add flow should build cleanly against the current screen and dialog APIs. It should keep doing exactly what it does today: save the policy locally and then show the "Information" alert with the result message and an "Okey" button.

Right now the add listener opens a `PolicyDatabase` several times, and each time it gets the context from `bridge.owner.getApplicationContext()`. It does this for the `user_policy` lookup by `policyNo`, for the `loadProfile()` call whose failures are swallowed, and for the inserts in both the server-id branch and the offline `getNextOfflinePolicyId()` branch. When it finishes, it cancels the entry dialog and builds an `AlertDialog.Builder` on `bridge.owner`. That builder is driven by `b("Information")`, `a(msg)`, `b("Okey", ...)` and `a().show()`. The same letter, `b`, serves as both the title setter and the positive-button setter, so the intent is only clear from the argument types.

The screen these listeners hang off now extends `AppCompatActivity`, and the code around it reaches the hosting screen as `activity`. `RoleChangeClickListener` already goes through `owner.activity`. `UpdatePolicyClickListener` is moving its `bridge.owner` uses over to `bridge.activity` in the same pass. If this listener keeps using `owner`, it will be the odd one out, and it probably won't compile once the bridge exposes only `activity`. I still need to look at the bridge class to confirm that field's name and type. For the dialog, I'll switch to the readable support-library names: `setTitle`, `setMessage`, `setPositiveButton` and `create()`. `RoleChangeClickListener` gets the same treatment, so both alerts read the same way.

I considered keeping an `owner` alias on the bridge so this file wouldn't need touching. I decided against it, because two names for one reference is exactly the kind of drift that caused this. I also considered sharing a single `PolicyDatabase` instance across the whole method instead of creating a new one for each call. That would change how and when database objects are made. It's beyond what this task needs, so I'm leaving the separate instances as they are and only changing where their context comes from.

Behaviour should stay put. The "NA" defaults still apply when no local row matches. The `loadProfile()` call stays inside its empty catch, so the add goes ahead even if it fails. The insert arguments are the same in both branches, and `msg` is produced as before. `dialog.cancel()` still runs before the result alert is built, and the "Okey" button still uses `EmptyOwnerDialogListener(this)`. One thing to check is which `AlertDialog` this file imports. It is probably the support-library one, and it has to match the builder on the activity and the listener type.

A test should confirm that confirming the dialog with valid input inserts a `user_policy` row through the activity's application context, in both the online and offline paths. After that, one alert should appear with the title "Information", the computed message, and a single "Okey" button that dismisses it without further action. It should also check that the entry dialog is cancelled before that alert is shown.